The section comments in the villager tick mixin are hard to follow. The main tick numbers its phases "0." through "3.", and the panic-handling routine restarts its own numbering with "1." and "2.". A couple of comments read like pasted feature-request notes ("Feature: Spreading fear", a quoted line about making the golem hostile). The mixed numbering suggests an order or count that isn't really meant, and the notes add noise. I want the comments to plainly say what each block does, with no numbering or feature-tracker wording. Behaviour must not change.

The tick injection on the villager mixin returns early on client worlds and for dead villagers. It then runs through sections labelled "--- 0. PANIC DETECTION ---", "--- 1. YIELD LOGIC ---", "--- 2. STUCK LOGIC ---" and "--- 3. DOOR & COLLISION LOGIC ---". Inside the panic handler there is a second sequence: "1. Search for Iron Golem", which runs every 10 ticks over a box grown by 50 horizontally and 20 vertically, and "2. No Golem", which leaves movement to the brain when a home position is present. Reusing "1." and "2." in two different scopes makes a reader wonder whether they are linked. The numbers also tie the comments to a fixed order that will go stale as soon as a section is added or moved. The "Feature:" notes are really changelog entries, not explanations.

I will remove the numbers from the section banners and keep the `---` framing so the blocks stay easy to scan. I'll rename the numbered golem steps to "Search for an iron golem" and "No golem". "Feature: Spreading fear" becomes "Spread fear". I'll delete the quoted golem-hostility note, because the comment directly after it, "We set the golem's target to the attacker", already explains that call. I could renumber everything consistently instead, but that keeps the maintenance burden and still suggests a sequence that nothing depends on. I'll leave the other comments alone, including the "Massive search radius" remark and the search-box explanation, since they describe real behaviour.

Only comments change. Every condition, call and early return stays as it is, so there is no runtime effect and no new behaviour to test. The one check is that the file still compiles and that no comment edit accidentally touches code on the same line, such as the `% 10` check that sits next to its inline comment. Nothing else in the project should need updating, although it is probably worth a quick look at whether any docs refer to these numbered sections.